The certificate and site handling in ApplicationManager is cluttered. Almost every method first copies the certificates or sites field into a local variable and then uses only that copy. One method also makes a size() call whose result is never used. These lines add nothing, make simple lookups harder to read, and leave a reader asking whether the copies matter. I want these methods tidied so they work on the fields directly. Lookups, deletion, duplicate-name rejection, the JSON that gets saved and the locking around sites must all behave exactly as they do now.

Today hasCertificate, findCertificate, indexOfCertificate, getCertificates, deleteCertificate, getCertificate, updateCertificate and the certificate-saving code each start by assigning certificates to a local named certs, then work only through certs. addSite and the site-saving code do the same with sites and a local named s. addCertificate ends with a bare certificates.size() call whose result is thrown away. None of these copies is ever reassigned, and each is used only to reach the same list the field already names, so each one is just noise between the reader and the logic.

The one way an alias could matter is as a snapshot: if the field were reassigned partway through a method, the local would still point at the old list. Before I drop the aliases I need to check how certificates and sites are assigned, probably only in a load path or at construction. If they are only ever changed in place with add and remove, reading the field directly is identical. The site-saving method is the spot to watch. Its alias was taken before entering synchronized (sitesLock), and after the change the field is read inside the lock. That is at least as consistent, and it matches addSite, which already reads under the same lock. The comment about reading under the same lock that addSite uses stays accurate.

I prefer inlining the field over the other obvious option, which is keeping one alias per method and giving it a clearer name. A second name for the same list adds nothing, and the field names are already clear. I also won't add new locking around certificates as part of this. It has none today, and this work is about readability, not concurrency.

The behaviors that must survive are easy to break by accident in a refactor like this. deleteCertificate must keep its bounds check, index >= 0 and index < size, and must still remove only after the key-related handling runs. getCertificates must still return null when the list is empty and an unmodifiable view otherwise. findCertificate and indexOfCertificate must still return null and -1 for an empty list or an empty p12FileName, and must skip certificates whose key is null. In updateCertificate, a certificate without a type must still never match. The saved JSON must still start with an empty certificates array so that accumulate always produces an array, even when there is only one certificate. Removing the stray size() call is safe because ArrayList.size() has no side effects.

The same kind of tidying fits the neighbouring code. CreationManager.populateSettings has aliases for site and restrictions, an unused HEX_PATTERN local, and name and receiver locals that are never read, along with imports that are no longer needed. SCHandler compares against UNSET + 1 where a plain 1 says what the comment already states. InitialFragment's lambda parameter name view1 is unclear. None of these should change behavior. In populateSettings, the snake_case keys must still be checked after the camel-case ones so that they win.

Existing tests should pass without changes, and that is the main check. If coverage is thin, I would pin down a few cases: addSite returns -1 for a duplicate name, hasCertificate returns false when certInfo lacks an issuer or serial, indexOfCertificate returns -1 for empty input, deleteCertificate rejects out-of-range indexes, and a single saved certificate is serialized as a one-element array.